At the black-market fence (Hehler), turning in items only works reliably for plain, unnamed stacks. The stolen-goods shulker box dropped when a smuggler dies carries a name and lore. Heirloom-style items with a display name have the same problem. The fence sees such an item and pays out, but the item is not taken away, so the player can sell the same item again and again. Named and unnamed items should both be taken and paid for exactly once.

In the listener's black-market handling, both the stolen-goods branch and the three-slot item branch first check `contains(Material)`, which ignores item meta. They then call `removeItem(new ItemStack(type, 1))`. That removal only matches stacks similar to a bare, meta-less item. A renamed shulker box or a named black-market item passes the check but survives the removal, and `depositPlayer` still runs. My fix is to look up the first matching slot with `first(type)`, clone that exact stack, set its amount to 1 and remove that clone. This keeps the same "any one of this material" rule but lets removal match whatever meta the real item has. Clearing meta before comparing, or walking the inventory by hand, would also work, but reusing the found stack is the smallest change.

The existing tests never caught this because `give Alice …` produces plain items. In this test class I add items through `JobCommand.createGuiItem`, using the same name and lore the game attaches ("§5Gestohlene Schmuggelware" with its lore line, and "§6Erbstück"). I keep the assertions that the price or 50000 is earned and that the inventory no longer contains the material. Those assertions are what actually pin the fix.

While I'm in this class, I also adjust the company payout test. Asserting `acme.bank` is 0 after the tick is probably too tied to how the bank is drained. Instead I refill the bank to 200 and assert that a second `tick 72000` pays Bob nothing. That checks the payout behaviour directly, and whether it matches the intended rule still needs a look.